When a voice style is picked, or saved settings are loaded at startup, the speed and pitch sliders sometimes land one step below the stored rate or pitch. The sliders should show exactly the value that was chosen or saved, so the setting does not drift.

In the style spinner's selection handler, and where saved settings are put back onto the sliders, the progress is computed by subtracting the slider's minimum (0.5 for rate, 0.1 for pitch), scaling by 100, and casting to int. The cast truncates. Values like 0.1f and 1.2f are not exact in binary, so a product that should be a whole number can come out a hair below it and lose a whole step. The slider then shows one hundredth less than the real value. Since updateSliderLabels runs right after, the label probably shows the lower value too, and a later save or speak could carry the drift forward.

I'll use Math.round instead of the cast. It returns an int for a float, so it drops straight into setProgress, and it says "nearest step" more plainly than adding 0.5 before truncating. The same formula appears both in the spinner listener and in MainActivity's restore code, so both must change together. Values below the minimum would still give negative progress, which this fix does not address. A test should set rates and pitches such as 1.2 and 0.5 and check that the sliders read exactly 70 and 40. It should also check that dragging to those positions sends the matching rate and pitch to the engine.